The item holder base classes carry numbered names (BaseItemHolder2, BaseItemHolder3) that say nothing about their roles. Readers cannot tell the adapter-level binder from a row holder's base. The names should say what each class does, and every user should be updated to match.

Today the adapter, HolderTypePool and AbsItemHolder all depend on BaseItemHolder3. That class is really the per-view-type binder: it takes extras from the adapter before creating a row, position and item count before each bind, and it supplies item ids. Its numbered name hides this, so I am giving it a name that describes the binder role. I am renaming it outright rather than adding an alias, so only one name exists. The builder's register, getHolderFor and the pool's lookups all change their types to match.

GameSearchComplexItemHolder should extend plain BaseItemHolder instead of BaseItemHolder2. Its density field reads context in a field initializer, which runs after super(context). So I need to check that BaseItemHolder assigns context in its constructor, and that maxNameWidth still behaves the same. Other subclasses of BaseItemHolder2 probably need the same move. A compile of every registered holder, plus a search-list bind, would pin this down.